On a device with the device id service, the SDK's anonymous device id (OAID) always stays empty, even when the service answers after the app has started. The OAID reader should take the service's value, including one that arrives late, because requests and callers depend on it.

Today initOaidSDK in BaseSDK has an empty body, and OIADHelper.init only attaches the base context. Neither one ever asks the id service, so getOaid stays "" on every device. That is why the application test asserts "" for Game15YXSDK's getOaid. The readers need to query the service's content provider and read its "value" column. They also need to register a content observer on the same URI, because the service can answer after start. Reading once at init would miss that late answer.

If there is no provider, or the query throws, the OAID should stay "". In the test, I install the IdService stub only after the app has started, then assert that getOaid equals IdService.oaid(). That checks the observer path and not just the first read. MainActivityTest should be updated the same way, and the MG sdk_init request should probably carry the oaid parameter.